The application class has moved out of cn.com.valbenia.common.application and is now VauApplication in cn.com.torrovo.common.application. SettingActivity still refers to the old MyApplication, so its logout path, which clears the Aliyun push binding, no longer compiles. It should point at the relocated application class.

In SettingActivity's logout block, the code unbinds the FCM service, calls DbManager's loginOut, then reaches MyApplication.getMApplication() to get the Aliyun push helper and call initExitAliYunPushInfo. MyApplication is being replaced by VauApplication, which sits in a different package, so both the import and this call site need updating. Other callers across the app are getting the same treatment: Kotlin code uses VauApplication.mApplication as a nullable property, and Java code goes through VauApplication.AppContextHolder.getMApplication(). For consistency, here I use the Kotlin property form instead of a getter call.

The safe-call chain on the application and on getAliyunPsuhUtils() stays as it is. If either is null, logout simply skips clearing the push binding and then posts subscribe_topic. The other steps in the logout block are unchanged. A test should check that after logout from settings the push account is cleared and the red point state is reset to false.